In the WeChat Pay result handler, the success, cancel and failure branches report their errCode as hard-coded numbers, while the match is done against the SDK's BaseResp.ErrCode constants. The reported codes should come from the same SDK definitions, so the value passed back can't drift from the case being matched.

Right now onResp in WXPayEntryActivity branches on resp.errCode using BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM. Each branch then builds a result map with the literals 0, -2 and -1. Those are probably the same values the SDK defines today, but the match and the reported value are written two different ways. If someone edits one branch, or reads the code to check which code maps to which message, they have to trust that the literal matches the constant. The fix is to use the same constant that each branch matched on. Another option is to emit resp.errCode directly, as the else branch already does per its comment. But naming the constant keeps each branch self-documenting next to its fixed message.

The messages and the else branch stay as they are. Nothing else in the file needs to change. A test should feed a PayResp with each of the three codes and assert the map holds that exact errCode and its message. It should also check that an unknown code still passes through unchanged.